In the ticket reply dialog, the binding field for the attachment picker (the `file_wrapper` layout) is named `submitButton`, even though it picks a file rather than sending the reply. The misleading name makes the upload and reset code confusing to read. It should carry a name that matches its purpose.

`TicketShowBinding` maps `R.id.file_wrapper`, the attachment picker, to a field called `submitButton`. Its doc comment already says "The attachment picker." `TicketShowActivity` wires `TicketAttachmentAction` to it. The upload path disables it while a file is uploading, and `TicketFileCallback` keeps it disabled after success and re-enables it on failure. `TicketFormReset` re-enables it when the file is removed. Its javadoc therefore says this "re-enables sending", which is wrong: it re-enables picking another file. The confusion comes entirely from the field name, since the activity also has a separate `submitText` for the real send-reply label.

I'll rename the field to `fileButton` in the binding. I'll update every reference in the activity, `TicketFileCallback`, `TicketFormReset` and `TicketShowActivityTest`, and correct the javadoc. Behaviour stays identical because only a Java name changes; the layout id stays the same. The existing test that clicks the picker and expects the chooser with request code 10103 should keep passing once it calls `fileButton.performClick()`.